While swiping a page away, the dark shade meant for the area the page uncovers is drawn over the whole layout, so the page being dragged is darkened too. Only the uncovered strip should be shaded, whichever edge the swipe starts from.

In drawChild, once the content child has been drawn and percent is above zero, canvas.drawColor fills the entire canvas with a translucent black whose alpha scales as 0x99 times (1 − percent). Because drawColor ignores the child's bounds and runs after the content is drawn, the page the user is dragging gets dimmed along with the uncovered region. That contradicts the comment, which says only what the leaving page uncovers should be shaded.

I plan to save the canvas, clip it to the uncovered rectangle, draw the color, and restore to the saved count. The rectangle depends on trackingEdge. For EDGE_LEFT it runs from 0 to child.getLeft(). For EDGE_RIGHT it runs from child.getRight() to getWidth(). Any other edge uses the strip from child.getBottom() down to getHeight(). I use save and restore so the clip does not leak into later children.

A test should check that the content's pixels keep their colour mid-drag. It should also check that the strip beside the content is shaded, for each of the three edge cases.